The fragments in this package, ImageToPdfFragment among them, call their lazy delegates, null checks, view-model class lookups and coroutine launches through short helper names like f_2.T0, f_2.c0, f_2.e0, f_2.R0, d_2.q and t_2.a, and type their lazies as l_2. Nobody reading the screen can tell from those names what each call does. I want these fragments to state their intent directly, using the standard Kotlin and AndroidX entry points the helpers stand for. Behaviour has to stay exactly as it is, so that the screens remain easy to maintain.

Right now ImageToPdfFragment builds bindingDelegate and the view-model owner producer through f_2.T0 and types both as l_2. It resolves SharedViewModel's class with t_2.a. It checks the inflater, the activity-result launcher, the activity, the shimmer layout and the root view with f_2.e0 and f_2.c0, each given a message string. It starts ImageToPdfObserveCoroutine and ImageToPdfDelayJob with f_2.R0(d_2.q(this), null, 0, job, 3). Every one of these names is unclear, and the glide-package d_2 looks unrelated to coroutines. So the need is readability, not a functional bug.

Going by their shapes, I map the calls like this: T0 is a lazy that takes a factory, so LazyKt.lazy with kotlin.Lazy as the field type. The two-argument c0 and e0 are Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. I keep the same message strings, including "getRoot(...)" and "registerForActivityResult(...)". t_2.a taking a Class is Reflection.getOrCreateKotlinClass. R0 with (scope, null, 0, block, 3) looks like the defaults-mask form of launch. I reason that a mask of 3 means context and start are both defaulted, so the explicit form is BuildersKt.launch(LifecycleOwnerKt.getLifecycleScope(this), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block), with d_2.q(this) being the lifecycle scope. The one spot I need to be careful is whether d_2.q really returns lifecycleScope and not viewLifecycleOwner's scope. I take it as the fragment's own lifecycle scope, because it receives `this`.

I could add a local wrapper that keeps short names, but that would just repeat the problem. Calling the library entry points directly is clearer. Because they are the standard targets, later readers will recognise them.

The sibling fragments, PdfViewerFragment, MergePdfsFragment and LockPdfFragment, use the same helpers the same way, so they get the identical substitution. Keeping all the fragments consistent matters more than any one of them. The dead imports of l_2, d_2, f_2 and t_2 go away in each one. a_2.l and the app.coroutines lambdas stay as they are, since this pass covers only the generic helpers. The field names and the public bindingDelegate field stay unchanged. Its type changes from l_2 to Lazy, so anything that reads the field probably needs a look to confirm it still compiles. The same goes for the binding getters that cast its value.

As for edge cases, the null-check message strings are copied verbatim, so any crash text reads the same. The lazy mode has to stay the default synchronized one, which is what a plain lazy(initializer) gives me, assuming T0 was that as well. Launch order in onCreateView doesn't change either: the observe coroutine still starts before the click listeners are attached. In PdfViewerFragment the progress bar still turns visible before the loader starts.

For testing, I'd write a fragment scenario test that creates ImageToPdfFragment. It checks that onCreateView returns the root layout with a three-column GridLayoutManager, and that the observe coroutine runs on the fragment's lifecycle scope, so it gets cancelled when the fragment is destroyed. Calling imageToPdfFileSavingCallback should launch the delay job the same way. Passing a null inflater should throw a NullPointerException whose message names the parameter "inflater". That pins down that the rewiring behaves the same.